The fragment injector interfaces, including TinnitusModifierBottomSheetInjector, carry annotations with unclear short names (qn.e_2, wm.e_2 with ym.c_2, on.a_2). Their docs point to an unclearly named V(). Readers cannot tell which component installs the entry point or what it belongs to. They should read as plain Hilt declarations.

Today TinnitusModifierBottomSheetInjector is marked with @qn.e_2, @wm.e_2(ym.c_2.class) and @on.a_2(topLevelClass = TinnitusModifierBottomSheet.class). Its doc says injectIfNeeded casts V() to this interface. From how they are used, these three probably play the roles of generated-entry-point marker, install-in target and originating element. I plan to spell them out as dagger.hilt.internal.GeneratedEntryPoint, dagger.hilt.InstallIn(FragmentComponent.class) and dagger.hilt.codegen.OriginatingElement. topLevelClass stays TinnitusModifierBottomSheet, and the single injectMembers method stays unchanged. I use fully qualified names instead of imports because the file has no import block, and this keeps the edit to the annotations alone.

The same pattern appears in the sibling injectors for AmbientBalance, TapControl, pairing and home, so I change them all in one pass and keep each doc comment in step by calling the accessor generatedComponent(). Whether the base classes really expose a method by that name still needs a look. A build should confirm that Hilt picks up every entry point in FragmentComponent and that injectIfNeeded's cast still succeeds.